ActionRunnable is a single Runnable that switches on a code. Besides the placard step, it reloads a MediaLoader for code 1 and acts on a DashMediaSource for any other code. That pulls ExoPlayer's DASH source and the media loader into a plain activity helper. The class should do only the placard activity's delayed step.

Today run() switches on code. Case 0 casts target to PlacardActivity and calls PlacardActivity.runDelayed. Case 1 casts target to MediaLoader, reads MediaLoader.headers into a local it never uses, and calls reload(). The default branch casts target to DashMediaSource, reads a static with an unclear name, and calls a method whose name is just as unclear. These extra branches are why the class imports com.google.android.exoplayer2.source.dash.DashMediaSource, media.MediaLoader and java.util.Map.

I'll delete case 1 and the default branch, drop the three imports, and cut the class comment down to code 0. After that, a code other than 0 does nothing; before, code 1 reloaded a MediaLoader target and any other code threw ClassCastException unless target happened to be a DashMediaSource. I still have to search the project for places that construct ActionRunnable with any code but 0. Any I find must move to their own runnable or call reload() directly, so no call is silently dropped. A test should check that code 0 calls runDelayed on the PlacardActivity target, and that the class builds without the ExoPlayer DASH or media-loader dependencies.